The referrer helper tests never check what happens when start is called again while a referrer client from an earlier successful start is still held. A leaked service connection would go unnoticed. The failure-path test should also confirm that a fresh start releases the previously held client. Test setup should stop baking "unbindable" into the Play Store helper so one test can change it midway.

Right now `playStore(boolean unbindable)` installs the fake Play Store and, when asked, declares `PLAY_ACTION` unbindable before registering the stub service. `referrerFailuresSendError` calls `helper.start(app)` with no store, then calls `playStore(true)` and starts again so the bind fails. So the test never has a successful bind followed by another start. The path where start has to close a client it already holds goes untested. Because the unbindable choice is fixed at setup time, the helper also can't express "bindable first, unbindable later".

I'll drop the parameter so `playStore()` always sets up a bindable service, and move `declareActionUnbindable(PLAY_ACTION)` into the failure test. The sequence becomes: start with no store, then start with a working store so a client is held, then make the action unbindable and start once more. After that last start I assert that `shadowOf(app).getUnboundServiceConnections()` has exactly one entry. That pins down that the held connection is released once, not leaked and not unbound twice. The test name should say it now covers this too. `referrerOkSendsDetails` just switches to the no-argument helper. I still need to check that the existing error assertions on `lib.values`, including the "try catsh" entry at index 2, still line up now that there is an extra start call.